A delivery agent is marked offline whenever any finishing MainActivity is destroyed, even if another MainActivity is still open. An agent is only gone when the app really closes, meaning its last MainActivity finishes. Agents should stay online until then, and tests need a way to close screens they opened so they can check this.

Right now MainActivity.onDestroy sets IS_APP_CLOSED and starts MyService whenever isFinishing() is true and the role is "3". So if a second MainActivity is opened on top of one the agent already has and that second one finishes, the agent is marked offline while the first is still showing. The role is also read once in onCreate, so after a sign-in it can be stale. I'll count open MainActivities and only treat it as app close when the count reaches zero. The counter is static, so it resets when the Application changes, which probably happens between Robolectric tests. The role will be read fresh each time.

To check this, AgentPresenceTest needs to close the MainActivity that home() returned. The next() helper in the test base only keeps the activity and drops its ActivityController, so it can't be driven through pause/stop/destroy. I'll keep each controller in a map keyed by activity and add a close(Activity) helper. It calls finish and then runs the lifecycle down, the way pressing Back does. The test should pin down two things. IS_APP_CLOSED stays false after the signed-in agent's MainActivity finishes while the first is still open. It becomes true, and the service starts, once the first one is closed.